The customer list screen still calls the session data store by its old method names for reading the stored customers and for removing an unsynced one. The store's accessors are being unified across the app, so this screen must follow to keep building and working.

Today a refresh sets lastLoadCount to 10, clears customers, pulls the stored customer list from the session data, sets totalCount to its size and adds it all. Deleting an entry with progressType 6 asks the session data to remove it by cData.id with no server call. Only a result of zero or more drops the row at that position and pushes the list to the view, while a negative result leaves it. Both calls use names the session store is giving up, as the area and county lookups elsewhere are also moving to their new names.

I will point both calls at the matching accessors and leave the surrounding logic alone, instead of keeping old aliases around. What still needs a look is whether the new list accessor returns the same set the old local-customer one did, and whether the new delete keeps the negative-on-miss return and stays session-only. A test should pin totalCount to the session list size after refresh, and check that a progressType 6 delete removes the row only when the result is zero or more.